The mini-statement fragment, which lists linked banks and requests a bank mini statement, is hard to read and maintain. It refers to types, lifecycle hooks and helpers through short, unclear names such as m_2, s, r3, n3, N2 and y1, and it imports the view contract and session data from packages the rest of the app is moving away from. I want it to use the standard Gson types, the normal Android fragment lifecycle and helper methods, and the current package locations, consistent with the sibling banking fragments. Behaviour must stay exactly the same.

Today the fragment builds its request body as an m_2 and catches an s when parsing the approved-banks JSON through JsonMapper.getGson().fromJson. Its resume hook is r3, which calls super.r3() and then activates the BasePresenter. Its pause hook is n3, which calls super.n3() and sets the presenter's active flag to false. It reads strings through N2 and the host activity through y1. It also imports MiniStatementView from app.base.view and SessionData from app.data. The names are unclear, but how they are used makes their roles plain: m_2 is a Gson JsonObject that gets passed to AppUtils.putFieldsAndGetApi. s is the exception fromJson throws on bad input. r3 and n3 are onResume and onPause. N2 is getString and y1 is getActivity.

The sibling fragments for balance check, deposit and PIN change are being moved to the same vocabulary at the same time: com.google.gson.JsonObject and JsonSyntaxException, onResume, onPause and onStart, getString, getActivity and getContext, and the app.core.SessionData and app.mvp.view.contract packages. So I do the same here instead of adding wrappers or aliases. Keeping the unclear names behind a shim would leave two vocabularies side by side. Using the real types lets readers and tools follow the code directly. The balance fragment set F = true in place of a super call and now calls super.onPause() and super.onResume(). This fragment already calls super in both hooks, so the order stays as it is: super first, then activate on resume, and super first, then clear active on pause.

The catch needs care. Narrowing it to JsonSyntaxException only holds if s was exactly that type. If s was broader, such as JsonParseException, other parse failures would slip past and crash, so I check what fromJson actually throws here. The request body is still filled with the MSISDN and MessageBody fields and sent through sendMessageRequest with the auth token, so the wire format does not change. The comments inside onResume and onPause still mention r3 and n3. They should be reworded to the new method names so they do not point at hooks that no longer exist. I still need to confirm that MiniStatementView and SessionData really exist at their new locations with the same members, and that TransactionBaseFragment now overrides onResume and onPause rather than r3 and n3.

A test should pin down a few things. The presenter becomes active after onResume and inactive after onPause. Malformed approved-banks JSON leads to the error path rather than an exception. An empty bank list hides the list and note and shows the no_linked_banks_available header. The request carries MSISDN and MessageBody with the expected body text, such as "BBST 12 abcd" for bank 12 and token abcd.